In the cheque decision list, the loop that reads the chosen return reasons forces a double cast through a raw list to get PickerAdapterItem entries. This triggers unchecked warnings and hides type mistakes. The loop should use the picker's selected items directly, with no cast.

When the adapter records a return decision, it reads the picker's selected positions and then loops over `holder.reasonPv.getSelectedItems()`. The loop casts the result to a raw `ArrayList` and then to `ArrayList<PickerAdapterItem>`, and a comment explains this is needed because the getter is not typed. That cast is unchecked. A wrong element type would only fail as a ClassCastException partway through the loop, far from the cause. Since no other code file changes here, I am assuming the picker's `getSelectedItems()` already returns PickerAdapterItem elements. I need to confirm that before relying on it, because the plain loop only compiles if the element type matches.

With the cast and its comment gone, the loop reads `isChecked` and `description` the same way it did before. The checked item's description still drives `setReturnOptionDisplay`, and the reason id is still recovered from it. Behaviour should stay the same. A test should select a reason and check that the display text and reason id are stored on `decisionChequesItem`. It should also cover the case where nothing is checked, so the display is not set.